The JSON import method for prescription reminders in this Realm proxy class throws org.json's checked JSONException through its JSON reads, but its signature does not declare it, so the class does not compile. The signature should declare the exception so parse errors reach callers.

The static createOrUpdateUsingJsonObject reads values from the passed JSONObject. The org.json accessors it probably uses throw the checked JSONException, and the method's signature has no throws clause. Java rejects an unhandled checked exception, so the class fails to build. JSONException is not imported yet either, only JSONArray and JSONObject.

I could catch the exception inside the method and wrap it in a runtime exception. Declaring it is better. It keeps the method's contract honest, since malformed input is a failure the caller should handle. Callers probably already expect this exception from similar proxy methods, though I still need to check how the callers of this method deal with it. So I add the import and put throws JSONException on the method. Nothing else in the method body changes, including the list-key collection and the update flag's need for an "id". A test should feed in JSON with a wrongly typed field and check that a JSONException comes out rather than a wrapped or swallowed error.